HomeUiRunnable runs the steps that end the home screen's loading state and hide the exit panel. For its null checks and missing-binding failures it calls helpers on a project utility class, CoroutineResultsKt. Other screens are moving off these utilities onto the standard Kotlin runtime helpers. This class should do the same, so it no longer depends on that utility. Behaviour must stay the same: the same views are hidden, and a missing binding fails the same way. That keeps the utility removable.

Right now HomeUiRunnable switches on its type. In case 0 it reads homeActivity.binding, checks homeProgressBar against the label "binding.homeProgressBar" and sets it to visibility 8. It reads the binding again and then calls updateLoadingState(false, false). In case 1 it resets the back press count to 0, checks exitPanel under "binding.exitPanel" and hides it. Every null binding goes to CoroutineResultsKt.throwUninitializedPropertyAccessException("binding"), followed by throw null. The imports show that the not-null check and the throw come from util.CoroutineResultsKt. This class has no other need for that utility.

The sibling classes have already moved to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Where they threw on a failed result, they moved to kotlin.ResultKt. Here the method names already match the Intrinsics ones. So I only swap the owning class and replace the util import with Intrinsics. I keep the label strings and the throw null after each throw as they are. Control flow stays the same: three null-binding exits and two checked views. I won't add a local wrapper or keep a delegate in the utility, because the aim is to drop that dependency, not to hide it.

The edge case that matters is a null binding. Its message names the property "binding", and that has to stay. The second read of the binding in case 0 also still needs its own failure path. A quick test can drive type 0 and type 1 with a populated binding and check the views end up gone. It can also check that updateLoadingState and the back press reset happen, and that a null binding throws the uninitialized-property error. After this, I still need to search the project for other callers of CoroutineResultsKt before the utility can go.